AppInviter exposes a public static accessor, getActivity, whose only job is to let its own anonymous Facebook invite callback reach the held HomeActivity. It widens the class's public surface for no real purpose. Remove that accessor while keeping the success toast behaviour the same.

Right now the onSuccess callback for the Facebook AppInviteDialog calls getActivity(AppInviter.this) to get the HomeActivity for the "Invitation successfully sent" toast. That static method only returns appInviter.activity, so it is an odd indirection. It looks like a synthetic-style accessor made public, unclear why. An anonymous inner class can read the enclosing instance's activity field directly. The comment says the toast goes to whichever activity the inviter holds when the callback fires. A direct field read in the inner class goes through the enclosing instance at call time, so that behaviour stays the same.

I'll replace the call with a plain reference to activity and delete the static getActivity. Since it's public, I need to search the project for other callers before removing it. A test should check that a successful invite result still shows the toast on the inviter's current activity and logs the Analytics event.